When a new request reaches the mPOS PrivatBank adapter while the pinpad is still connecting or a payment or refund is already running, the pending command gets overwritten. The wrong action can then run once the pinpad connects, and the adapter does not correctly track that a transaction is in progress. Commands in flight must be protected, and the busy state must be cleared when the service reports an error or an authorization failure.

At present `processJson` assigns `COMMAND` from every incoming request without any condition. Meanwhile `onConnectionSuccess` reads `COMMAND` to decide between `startTransaction` and `reverse`. If a second request comes in while the pinpad is connecting, the deferred action switches to whatever arrived last. `onConnectionSuccess` also sets `isTransaction = false` right before it starts a transaction, so the flag says idle exactly when work begins. I want to set `isTransaction` to true when a payment or refund actually starts, and drop it back to false in the fallthrough branch where `COMMAND` matches neither.

Next, `processJson` should only assign `COMMAND` when neither `isTransaction` nor `isConnecting` is set. The switch still runs on `cp.mPosPrivat.command`, so I should check what the individual branches do when the adapter is busy. The flag also has to be reset somewhere. `miniPosServiceErrorListener.onError` and `onUnauthorized` both end the session, so both should clear it. The transaction and reverse listeners probably need the same reset on completion, and I should confirm that separately. A test should send a payment request and then a refund while connection is pending, and assert that the payment is what runs. It should also assert that an error or an unauthorized callback lets the next command set `COMMAND` again.